The CMS list screen drives its pull-to-refresh list through methods with unclear one-letter names, so nobody can tell which call starts a refresh or ends one. The calls should read by what they do, with refresh and load-more behaving exactly as today.

Today the empty-row click handler calls `recyclerView.y()`. Setup calls `t()` right after `setAdapter`. When a response arrives, page 1 calls `z()` and then clears `items`, and any later page calls `t()`. From where they sit, `y` starts a refresh, `z` ends one and `t` ends a load-more. I'm renaming them to `refresh()`, `refreshComplete()` and `loadMoreComplete()`, which probably means the list view class gets those names as well. I'd rather rename than keep the letters and wrap them in helpers, because wrappers would leave the unreadable names as the real API.

The ordering has to stay exactly as it is. Page 1 still ends the refresh before clearing, and still clears only once the response arrives, so the old rows stay visible until then. The `loadMoreComplete()` call during setup also stays. Every other caller of the old names needs updating.

The activity is to pass `type` and `areacode` as bundle keys. Whatever reads those arguments needs a look to make sure it uses the same keys.

A test should pin down three things: tapping the empty row triggers a refresh, a page-1 response ends the refresh and replaces the items, and a later page ends the load-more and keeps the existing items.